Reading a stored "do not show again" flag is done through several near-identical helpers: this BLE-instruction click handler uses one, while the location-transfer and tethering guide paths use others. The goal is for every one of these reads to go through a single shared helper, so the flags are read the same way everywhere and there is only one place to maintain.

The click handler in PowerOnOffController$1 reads DoNotShowAgain_BleInstruction from "defaultSharedPreference" with a false default through TrackerPreferenceReader.readBoolean. If the read is true, it sets doNotShowAgain and takes the skip path. The same kind of read is spread across SharedPreferenceUtil.getBoolean and PreferenceBooleanGetter.getBoolean in other classes. That duplication is what I want to remove. I am routing all of them through the shared Tracker$$ExternalSyntheticOutline0.m(reader, key, fileName, default), whose name is unclear to me. Its argument list matches the existing calls exactly, so each call site changes only its import and callee.

Behaviour has to stay the same: an unset key must still come back false, so the instruction dialog still appears on first use. A test should check that, and also that a stored true skips the dialog. I also need to update the location-transfer, tethering and MessageController callers. For MessageController, I still need to check that the single-argument overload does what trackFinish and finishAllFunctionActivities each did.